The test for logged events only checks that events reach the measurement service and that invalid names are refused. It does not check that registered event listeners hear about logged events. I want coverage showing a listener receives each valid event, with its origin and name, exactly once.

Right now loggedEventsReachTheServiceAndInvalidNamesAreRefused logs "server_chosen" from origin "app" with a small bundle. It then reads back what the service stored and checks that names like "1 bad name" and "_reserved" produce no events. MeasurementHost already keeps eventListeners in a CopyOnWriteArrayList, but no test here confirms that listeners registered through registerEventListener are actually called. I'll register a lambda that records origin + "/" + name into a list before logging. At the end I'll assert the list's string form equals "[app/server_chosen]". That one string pins the origin, the name, a single delivery, and that nothing else logged in this test reached the listener.

The callback may run off the test thread. A plain ArrayList is probably fine only if the earlier reads already wait for the logging work to finish. I still need to confirm that. Since state on MeasurementHost is touched from more than one thread, I'm also making consent and waitingForConsent volatile so their reads stay current across threads.